The adapter's getView qualifies its own fields with a redundant "this." (this.context, this.layoutResourceId, this.data). Sibling classes are being tidied the same way. The wanted outcome is plain field access that reads consistently with the rest of the code, with behaviour left exactly as it is.

In GAdapter.getView, inflation casts this.context to Activity and inflates this.layoutResourceId into the parent without attaching. The item is then fetched with this.data.get(position). None of these names is shadowed by a parameter or local in getView: the parameters are position, convertView and parent, and the locals are holder and item. So "this." does nothing here but add noise. The same cleanup is happening in GDetailActivity and the fragment. I'm dropping the qualifier and keeping the fields rather than switching to ArrayAdapter's getContext() or getItem(position). That switch could change which object is used if these fields differ from what the superclass holds, and I haven't checked the constructor.

I'm leaving the Activity cast and its warning comment as they are, so a non-Activity context still throws. Because no parameter or local name is the same as the fields, behaviour cannot change. No new test is needed. An existing check that the rows still bind title, price and volume is enough, if one exists.